The code spells out Android constants with fully qualified names and has leftover noise, and it reads inconsistently. In the WebPageTest, Context.MODE_PRIVATE is written out in full. The cleanup should make it read like the rest of the code, with no change in behaviour.

In WebPageTest, the assertion on the stored custom URL reads the "web_sp" preferences with android.content.Context.MODE_PRIVATE written out in full, even though the file imports its other android.content classes. This is part of a wider tidy-up of the same style. Elsewhere the code reaches static constants through an instance (this.MODE_PRIVATE, SettingActivity.this.TELEPHONY_SERVICE) or spells out android.view.View.OnClickListener. The fix is to import android.content.Context and refer to Context.MODE_PRIVATE. It is a plain readability change. The preference name, the "custom_url" key and the expected URL stay exactly as they are.

A wildcard import or a static import of MODE_PRIVATE would also work. A plain class import matches the other imports in the file and is clearer when read. The risk to check is a name clash, meaning some other Context type already imported in this test. The test itself should keep proving the same thing: startHtmlActivity saves the URL under the expected key, and the started activity loads it. That is why it should pass unchanged.